Opening a check-in deep link that points at a journey index the trip doesn't have (for example journey 1 on a one-way trip) doesn't give the user a clear answer. It should land on My Trips with the message that the trip is no longer active.

In TripDetailsWrapperHelper, after populatePassengerBasicDetails and populateSelectedJourneyAndSegmentsInformation, the code goes straight on to the order-sensitive steps. isFlightDomestic picks the minutes for the check-in window, and checkingWindowClosed then drives populateBoardingInformation. All of these read segments. When the deep link's journey index doesn't exist on the trip, no journey is selected and segments comes back empty, so those steps have nothing valid to work with. I want to stop right there when segments is empty and return from the let block. That leaves the trip non-active with the empty fallbacks set earlier, and that state is probably what routes the user to the inactive-trip message. I prefer this to guarding each later step one by one, because an early return keeps the existing ordering intact and it makes the missing-journey case explicit.

For the test, I'm adding one to CheckInJobsTest. It starts the app and opens spirit://check-in with a deeplink_path for K7QF2M/Rivera/journey/1/segment/0, meaning a second journey on a one-way trip. It then waits for deeplink_inactive_trip_error_msg to appear. That pins the user-visible outcome rather than any internal state.